The face detection module writes its pause/resume lifecycle messages and timing figures ("Core sleep time", "Performance: Full process time") through the logger's generic entry point. These are routine diagnostics. They should be logged at debug level, the same way session and parsing code in the SDK now log debug and error output, so the levels stay consistent and these messages can be told apart from real problems.

At present, pause() and resume() in FaceDetectionModule each write two messages through SdkCore.getInstance().logger.log. One is a plain lifecycle line. The other is a timing figure computed as System.currentTimeMillis() minus lastTimestamp. Both methods then reset lastTimestamp and set the paused flag. The rest of the SDK is moving to level-named calls: session code uses logger.debug, and parsers use logger.error for exceptions. This module is one of the places still on the generic log call. These messages are diagnostics, not failures, so debug is the right level. I keep the message text and the timing arithmetic exactly as they are, and I change only the method called on the logger.

I also leave alone the order in which the elapsed time is computed and lastTimestamp is reset. The timing lines must still read the old timestamp before the reset. Other callers of logger.log and the older logging methods probably need the same switch, and the whole project needs a search for them. A test should check that pausing and resuming emit these four messages at debug level with the same text, and that paused toggles as before.